The Today screen's card list is not part of the layout's top-image scrolling view. It is a separate list stacked over the layout's root, so it cannot scroll together with the top image. The cards should live inside that top-image wrapper and scroll with the image as one view.

Right now onCreateView inflates FragmentTodayBinding and then creates a fresh RecyclerView in code. It gives that view a LinearLayoutManager and cardsAdapter, and adds it to the root with MATCH_PARENT on both sides. So the list sits beside or over whatever the layout defines and has no link to the top image. The layout already has, or is getting, a TopImageRecyclerViewWrapper with id top_image_wrapper, and the binding exposes it as topImageWrapper. So I want to take its inner RecyclerView through getRecyclerView() instead of building my own.

Wiring stays the same: the layoutManager field and the adapter are set on whatever view cardList refers to. The manual addView call goes away. Keeping it would re-parent a view that already belongs to the wrapper and probably throw. Whatever scrolls through layoutManager or cardList should still work. The binding has to map one view-with-id, so its count goes from 0 to 1. The layout XML needs the wrapper with that id, and I still need to confirm getRecyclerView() exists on the wrapper. A test should check that the cards appear inside the wrapper and that the root holds no stray extra RecyclerView.